The ad photo step fragment no longer builds against the shared code it depends on. The base ad-posting fragment now expects the layout resource and toolbar title to be supplied by overriding getter functions rather than properties. The custom-gallery URI parser is now a plain function that takes the result intent. The source chooser factory's list parameter is now named `items`. The photo step must compile again and keep its current behaviour: same layout, same title, same picker options, same analytics and navigation.

Today the photo fragment overrides `layoutRes` and `toolbarTitle` as Kotlin properties with getters. It reads `toolbarTitle` when sending the post-ad step event and in `checkErrors`, where it passes the title to `presenter.goToNextScreen`. It calls `data.parseCustomGalleryUri()` as an extension on the gallery result intent. It builds the source chooser with `sources = listOf(CAMERA, GALLERY, FROM_DEVICE)`. The shared base fragment and helpers now expose these differently, probably as plain overridable methods and ordinary functions. So every one of these spots stops compiling.

I will follow the new shapes directly rather than add adapter extensions or property shims on my side. Shims would make this fragment look different from its siblings and hide the real contract. So I override `getLayoutRes()` and `getToolbarTitle()`. Each call site that read `toolbarTitle` now calls `getToolbarTitle()`. The gallery parser is called with the intent as its argument, and the chooser gets the named argument `items`. The title is still resolved through `getString` at each call, so it is computed at the same moment as before. The null-data guard on the gallery result stays as it is.

The same migration is needed in the other posting-flow fragments. The suggest, VIN, rubric and floor-plan screens override or read the same members, and the floor-plan screen also uses the parser and the chooser. A test should confirm that the gallery result still passes the parsed URIs to `addLocalImages`. It should also confirm that the chooser still offers camera, gallery and device, and that `checkErrors` forwards the screen title to `goToNextScreen`.